On the encyclopedia tab of search results, searching a new word that has no related cancers still shows the cancers from the previous search. That is misleading, because the grid claims results for a word that has none. An empty result should leave no earlier items visible.

Today `setAdapter` clears and refills `cancersList` only when the incoming list is non-null and non-empty. In the else branch it sets `mRecyclerview` to VISIBLE and never touches the list. So after a search for "ALK" fills the grid, a search for "EGFR" that returns an empty `cancers` array keeps the ALK items on screen. The stale comment even says this is what happens. One option is to clear `cancersList` in the empty case and notify the adapter. The simpler fix is visibility. The empty branch sets the recycler view to GONE. The populated branch then has to set it back to VISIBLE, or a later search with results would stay hidden. I'm leaving the list contents alone in the empty case because the next non-empty result clears them anyway.

A test should open the results for a word that has cancers, switch to the encyclopedia page, and confirm a cancer description is shown. It should then search a word whose response has an empty cancers list, check that the request was sent, and assert the old description is no longer on screen.